Three upload-form bugs need fixing. After a hashtag button is tapped, the text the screen receives can differ from what the form actually holds. Clearing the picked media also clears the user's banned status. Picking a mention can push the title or description past its length limit and place the cursor beyond the end of the text.

When a hashtag is inserted, the code builds newText by appending "#" to the title or description and passes it to onTitle or onSubtitle. It then returns that locally built string. onTitle and onSubtitle probably check length or other rules, so they may store something different from newText or nothing at all. Reading state.value.uploadFields after the call returns what was actually stored, so the caller stays in step with the form. clearMediaState swaps the whole state for createDefault(), which wipes isUserBanned along with everything else. Clearing media should not lift a ban, so I copy isUserBanned forward from the current state. The fields, errors and category still reset as they do now.

For mentions, replaceRange can make the text longer than allowed. I cut the result with take(restrictions.thumbnailSize), the restriction this path checks against. The name is unclear for a text limit and is worth a look. Once the text is cut, matchRegion.start + username.length can point past the end, so I cap mentionEndIndex at newText.length with minOf. Tests should cover three cases. A hashtag tapped when the title is already at its limit should return the stored text. Clearing media should keep a banned user banned. A long username near the limit should give capped text and a valid end index.